The main tool bar's Duplicate button, used with no stage open, deletes the clip at the playhead instead of copying it. It should work like the clip edit stage's duplicate: a copy of that clip goes right after it, and undo and redo handle it as a duplicate.

Today the PreviewStage method behind this action checks the index against clipList, wraps the clip at the playhead in a one-item list and passes it to clipRepository.deleteClips(index, list, 0). That path deletes the clip, but the button is meant to duplicate it. The class comment also describes the stage as doing "split and delete", which is wrong for the intended behaviour. The fix is to call clipRepository.copyClips(index, list) with the same one-item list. I'm going by the test's expectation that the copy lands right after the original and that the undo tip names the duplicate, the same as the clip stage's tool. I want to reuse that repository call rather than build the copy here. The existing bounds check already returns early for a negative index or an out-of-range one, so those cases stay no-ops.

The tests need updating. In PreviewStageTest, the delete-at-playhead steps go, leaving split and its undo, which should restore two clips with the second at 5000 ms. A new finger test in EditorClipStagesTest should seek to 4000 ms on clips of 3 s and 5 s and tap the tool. It should then find clips of 3000, 5000 and 5000 ms and a storyboard count of 3, and check that undo and redo go under the duplicate name.